In the scrolling option list, moving the selection upward through a list longer than the visible window can leave the highlighted option above the visible area, because the window stops scrolling. The window should always follow the selection so the chosen option stays visible.

When the selection moves up, EvilHunterCanvas decrements startIndex only if the new selectedOption is below endIndex - visibleCount and startIndex is still at least endIndex - visibleCount. That works for the first step above the last page. Once startIndex has dropped below that threshold, though, the second clause fails. Further presses move selectedOption above startIndex without scrolling, so the highlight leaves the window. The real rule is simpler: scroll whenever the selection goes above the window's first row. So I'll test --selectedOption < startIndex. The wrap from the first option to the last, which the comment describes, is handled separately and stays as it is.

For the test, I'll probably seed GameData.z[0] with five options so the list is longer than the window. Then I'll open the dialogue and reach state 18. Five up presses go from the top, wrap to the last option, and climb back to the first. At that point startIndex must be 0.